The currency helper code for budget bills carries noise that makes it harder to read. Values fetched from the data entity are cast to the type the getter already returns: `getBigDecimal("exchangerate")` is cast to `BigDecimal`, and `getDynamicObject("project")` is cast to `DynamicObject`. The footer map also has the misspelled local name `floatButTomData`. The same patterns appear in the sibling approval, fund-source and budget-bill helpers. I'd like these tidied so the code reads cleanly and static analysis stops flagging redundant casts. The footer values, the exchange-rate checks and all conversion results must stay exactly as they are.

In this helper, the exchange rate is read twice with a `(BigDecimal)` cast in front of `model.getDataEntity().getBigDecimal("exchangerate")`. The first read is in the method that recomputes the original-currency columns and the footer. The second is in the per-amount conversion that returns zero for a bad rate. The project lookup in the project-change path likewise casts `getDynamicObject("project")` to `DynamicObject`. These getters already return those types, so the casts do nothing at runtime. They only hide the fact that the types already line up. The footer local `floatButTomData` is a typo for "bottom".

I'll drop the casts and keep the declared local types. Removing them changes neither semantics nor null handling, because a null from the getter stays null without a cast. The guards stay exactly as written. The column-recompute path still returns early on a null or zero rate (`compareTo(ZERO) == 0`). The conversion helper still returns `BigDecimal.ZERO` for a null or non-positive rate (`<= 0`). That difference between the two checks is existing behaviour, and it isn't part of this cleanup.

For the footer, I'll rename only the local to `floatBottomData`. The grid method is `setFloatButtomData` and belongs to `EntryGrid`, so its spelling stays. The map keys "oribudgetamount", "orivichangeamount" and "orisichangeamount" and their formatted values stay unchanged, so the rename can't affect what the grid shows.

The same edits belong in the sibling helpers to keep the style consistent: the approval currency helper (rate casts and the footer local in both the total and year branches), the fund-source helper (boolean, object, date and string casts), the approval amount-modify helpers, and the budget bill helper. I'll also check the rest of the project for the same patterns. No behavioural test is strictly needed. An existing or new test should confirm that, with a direct rate of 0.5 and top-level budget amounts of 200 and 300, the footer still shows 250. It should also confirm that a zero rate leaves the columns untouched and that a negative rate converts to zero. The build compiling cleanly without the casts is the main check.